Composable-body lambdas in the light control UI each wrap their scope argument by calling the `zw` constructor directly. The wrapping should instead go through one shared entry point on `zw`. Then how a scope gets wrapped can change in one place rather than at every call site.

Today `qe1.invoke` wraps the incoming scope with `new zw(scope)` in both branches. The `sheet` branch passes it to `LightControlUi.invokeTimePointEditorBody` and the other branch to `invokeDeviceRowBody`. The sibling lambdas `ys`, `ep`, `f90` and `oe1` use the same `new zw(scope)` pattern. That ties every call site to the constructor. If wrapping ever needs to reuse an existing `zw`, handle a scope that is already wrapped, or validate the argument, each lambda would have to be edited separately.

I'll route every site through a static `zw.of(scope)` factory. Nothing else in these calls changes: the other arguments and their casts, the `(t20)` composer cast and the `(Integer)` changed cast all stay as they are. `zw` needs that factory. At first it should behave exactly like the constructor, so probably nothing else moves. I still need to check whether any other `new zw(...)` call sites remain. A test should pin down that both branches of `qe1` still reach their `LightControlUi` body with an equivalent wrapped scope.